The on-demand "doctor unavailable" dialog no longer compiles against the current shared dialog base class and the view models and navigation helpers it uses, whose member shapes have changed. Bring the dialog in line with those APIs so the app builds again. Nothing the user sees should change: retrying, booking a scheduled session, the timer check and the email link must all work as before.

The dialog overrides `dialogTag` as a property, but `BaseDialogFragmentWithDagger` now declares the tag as a `getDialogTag()` function. The sibling dialogs all make the same move, and some of them also switch `viewModels` and `isFullScreenDialog` from functions to properties. Here `viewModels` is probably already a property, so only the tag override needs to change. Three call sites in this file are also out of step with their targets. On `OnDemandViewModel`, the retry button calls `getDoctorCount()`. That name probably clashes with the getter generated for a doctor-count property, so the refresh action is now `refreshDoctorCount()`. On the timer view model, `isTimerRunning` is a property that holds a flow, not a function. `NavigationUtils.navigateToEmail` is now an extension on the fragment declared inside that object. For that reason I call it through `with(NavigationUtils)` on `this@OnDemandDoctorUnavailableDialog`, not with the dialog passed in as an argument.

These are signature-only fixes. The retry path still fetches on-demand info and then refreshes the doctor count. The timer listener still collects with `flowWithLifecycle(lifecycle)` and navigates only on true. The email span still covers exactly `link` in `desc`. I still need to check that `refreshDoctorCount()` does the same work the old `getDoctorCount()` did. A test should confirm that the retry button triggers both the fetch and the count refresh, and that tapping the span opens the email flow with the right address.